The search results code has misleading names. The view model's `initialised` flag really means "the server reported the search completed". Observers, coroutine parameters and fields such as `maxDistance`, `lastSid` and `dateState` are named for things they do not hold. This makes the polling and filter logic hard to follow. Rename them to describe what they actually mean, with no change in behaviour, and keep the activity tests passing.

`SearchMainViewModel.initialised` is set from `resultObj.completed == true` in `SearchListCoroutine`, so it tracks whether the search finished, not whether the view model was set up. Several other names mislead in the same way. `maxDistance` stores the result count. `lastSid` holds the share URL. `dateState` counts empty restarts up to 15. The observers `ErrorObserver`, `LoadingObserver` and `ResultsObserver` are attached to `ads`, `cars` and `keyTabsData`. The nine coroutine parameters have names that don't line up with the request fields either. I'll rename the flag to `searchCompleted`, the fields to `resultCount`, `lastShareUrl` and `retryCount`, the observers to match their LiveData, and the parameters to `searchId`, `sessionId`, `offset` and so on. I won't add a separate flag, because every reader only wants the completion state.

Since this is a pure rename, every reader has to follow it. That covers `ResultRouter` before `applyFilters`, `onKeyTabSelected`, the "completed" extra passed to the detail activity, the error path in `CarSearchCallback`, and probably the observer class files and `getCarSearchList` callers too. The comments mentioning "initialised" need the same update. The activity test waits on the flag in the results helper and in the place-picking test, so those waits must use `searchCompleted`. The test should still show that a search finishes, ads load, and a picked place like ORY is searched again when the user returns.